In RoadNameIndex.buildIndex, the stream filters and mappers are opaque numbered dispatcher objects such as NaviLinkPredicate(0) and NaviValueMapper(7). Nobody can tell which token test or field each step uses. The index-building logic should read plainly, so maintainers can check what goes into the joined names string and the name map.

Right now buildIndex streams over names and builds two things. First it filters and maps each element into a "|"-joined string, stored in joinedNames. Second it filters and collects into nameMap. Each step goes through a generic dispatcher object whose behaviour depends on an integer argument, for example FunctionDispatchF(5) or PredicateDispatchD(1). The meaning is hidden elsewhere, and this file has to import NaviValueMapper just for one of them. Neighbouring strategy classes are moving the same way, to named accessors such as GraphNode::getRoadInfo and away from numbered mapper instances.

I'll replace each dispatcher with a lambda that casts the element to Token and calls an intent-revealing helper. matches and getSubtitle build the joined string. isValid, getAlias and getShortName build the map. Then the NaviValueMapper import can go. The lambdas must behave exactly like the dispatchers they replace, so I need to check that each helper matches the right dispatcher case. Collectors.toMap still throws on duplicate aliases, exactly as before. A test should pin joinedNames and nameMap for a small list of tokens with some filtered out.